The Alipay auth view callbacks are misnamed. The "success" callback actually fires when both permissions are granted and starts the parameter fetch. The "failed" callback fires when the server confirms the auth and shows a success toast. The names should say what each event really is, so the flow can be followed and changed safely.

In the presenter, the permission subscription counts granted permissions. When grantedCount reaches 2 it calls view.onAuthSuccess(), and the activity uses that to run presenter.fetchAuthParams(). Later, when the submit response passes isSuccess, the presenter calls view.onAuthFailed(). The activity handles that by toasting "认证成功" and finishing with true. So both names mislead: the first means "permissions granted", and the second is actually the verified-auth outcome. The contract's Javadoc also claims every result reaches exactly one of success or failure, which is not how the code works.

I rename the callbacks rather than swapping them, because the behavior is correct and only the names lie. That means onPermissionsGranted for the count-reaches-two branch and onAuthVerified for the isSuccess branch. The contract interface, its Javadoc, both presenter call sites, the activity overrides and the activity's flow comment all change together. Any other implementers of AlipayAuthView probably need the same rename, and that still needs checking. A test should pin down three things: fetchAuthParams runs only after both grants, a successful response ends with a true result, and a non-success response goes to onResponseError.